Equality checks and chart-data references are spread across several local helper packages. WeighingHistoryState imports a WeighingChartData from a different package than the one the health-test data classes use. The weighing history should share the same chart data type and the standard Kotlin runtime helpers as the rest of the app, so the classes compile against one consistent set of types.

WeighingHistoryState compares chartData and weighingHistoryList through KotlinRuntime.areEqual, taken from app.util. It also imports WeighingChartData from app.weight.chart. The health-test classes (CooperTestCompleteData, FlexibilityTestCompleteData, MeasurementsCompleteData, MeasurementsChartBuilder) are moving their own WeighingChartData import to chart.WeighingChartData and their areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. If this file keeps the app.weight.chart type, weighing chart data and health-test chart data stay as two separate classes. Code that builds one and passes it to the other would then fail to type-check.

So I point the import at chart.WeighingChartData and call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, the same way the other classes do. The null-tolerant equality semantics should stay unchanged. I still need to check that app.util.KotlinRuntime and app.weight.chart.WeighingChartData have no remaining users before dropping them. A test should confirm that equals treats two states with equal chartData and equal lists as equal, and that null fields compare without throwing.